The camera app cannot reach the hub or read its replies. The helpers that pull string and integer values out of the hub's JSON messages always come back empty. The websocket address built from the configured hub address has no scheme and no endpoint path. A UDP address given in bracketed IPv6 form keeps its brackets. Because of this, connecting and streaming fail outright. I want hub JSON fields read correctly, an http or https hub address turned into the matching ws or wss camera endpoint, and bracketed UDP hosts accepted.

Right now jsonString and jsonInt build a pattern that is only a quote followed by the escaped key. That pattern has no capture group, so groupValues.getOrNull(1) is always null. The fix is to match the key, then optional whitespace, then a colon. For strings, capture the quoted run of non-quote characters. For ints, capture an optional minus and digits, and toIntOrNull does the rest. Escaped quotes inside values won't survive, but the hub's messages are probably simple enough. Bringing in a JSON library just for these two helpers seems heavier than needed.

wsUrl has the same kind of hollowness. The scheme is an empty string either way, so the URL starts with "://". The default-port branch compares against an empty string. The path trimming strips nothing and appends nothing. I'll choose wss for https and ws for anything else. I'll keep an explicit port only when URI reports one, since the default ports follow from the scheme. I'll strip trailing slashes and append /cam, or use /cam alone when the path is empty or just "/". A hub under a sub-path therefore keeps its prefix. The missing-host error stays as it is.

In the UDP parsing, the split already uses lastIndexOf(':'), so an IPv6 literal splits at its port colon. The trim call does nothing, though, so "[::1]" keeps its brackets. Trimming '[' and ']' gives a bare host that a socket address will accept.

Tests should cover these cases. Extracting a value when whitespace surrounds the colon. A negative int. Mapping https to wss and http to ws, with and without a port. Paths that are empty, "/", and have a trailing slash. A bracketed IPv6 UDP endpoint.